The app's "is the network available?" check currently lives in its own utility class, separate from the helper that deals with API responses. We want one home for connectivity checks so every screen uses the same check and the separate class can probably be retired.

In `ProviderMapFragment`, `onCheckedChanged` calls `NetworkUtils.isNetworkAvailable()`. When that returns false, it shows the `network_not_available` toast and returns before doing anything else. The same static check is used in many other screens, including `ProviderMapFragment2`, several web-view activities, the image fetcher and `MoreOptionFragment`. So I am moving every caller to `ApiResponseHandler.isNetworkAvailable()` in one pass. I could leave a forwarding method in `NetworkUtils` instead, but that keeps two entry points alive, and the aim is a single one. This fragment only needs its import swapped and the call renamed. The negated condition, the toast string and the early return all stay exactly as they are.

The main risk is interop. These Java callers need `isNetworkAvailable` to be callable statically on `ApiResponseHandler`. If that class is Kotlin, I still need to confirm the method is exposed as a static, for example through `@JvmStatic`, and that it performs the same connectivity check as the old one. Any remaining references to `NetworkUtils` elsewhere also need a look before that class can be removed. A test should toggle the switch while offline and expect the toast with no further work done. Toggling while online should carry on normally.